When a VOD prefetch finishes, the player records the chunk as ready even if the downloaded byte range is no longer fully in the cache by the time it is used. Playback can then rely on data that is gone. The commit should only count as complete when the range is really cached.

Right now the prefetch path downloads the range starting at j with length min through VodPlayer.download. If that returns true and cancellationFlag is still false, it rounds first.a up to whole units, builds a PrefetchInfo and calls commitPrefetch with a ChunkCompletion callback. That callback gets vodPlayer, str2, progressState, j and min, and it probably just marks the chunk done. It does nothing to check that the cache still holds those bytes when the commit resolves, and eviction or a partial write could remove them in between.

I am keeping the same arguments and swapping in a callback that looks up the cache for exactly [j, j + min) under key str2 before it reports completion. I could check inline right after download, but that would not cover eviction that happens between the download and the commit, so the check belongs in the callback. Edge cases to handle are a range that is only partly cached and a zero-length range. I also need to define the new class, and then check whether ChunkCompletion has any remaining users. Tests should cover three cases: a fully cached range completes as before; a range evicted after download does not complete and progressState is left unchanged; a cancelled prefetch still skips the commit.